The DetailView controller, like several other Web Dynpro controllers in the explorer tooling, is full of casts that do nothing. Typed context accessors already return the element type being cast to, and `innerObject` is already usable as a deployable object. Compilers and IDE inspections flag these as unnecessary casts, which clutters the warnings list and makes real type problems harder to spot. The ask is to clear those redundant-cast warnings from DetailView and the related controllers without changing any behaviour. Icon colouring, JCO client selection and locale preselection must work exactly as before.

In DetailView, four spots cast a value to a type it probably already has. `innerObject` is cast to `IDeployableObject` just to call `isEnabled()`. The typed getters `getUsedJCOClientsElementAt(i)` and `getDefinedLocalesElementAt(i)` are cast to `IPrivateDetailView.IUsedJCOClientsElement` and `IDefinedLocalesElement`, even though they live on the generated typed nodes and very likely return those interfaces already. The casts compile, but they are noise and they trigger redundant-cast warnings. The same pattern shows up in the other controllers' constructors around `wdGetContext()` and `wdGetAPI()`, and in a few element factory calls.

My fix is to drop only the casts I can show are redundant from the static types. A cast is safe to remove only if the expression's declared type already matches, or is a subtype of, the target. If I removed a cast that narrows a wider type, the code would stop compiling, or the overload chosen could change. So I leave the `(Node)` casts alone. They convert typed node interfaces to the implementation class so the code can call `size()`, `setLeadSelection` and `addElement` through `Node`, and that is a real narrowing. I also need to check how `innerObject` is declared. If it is typed as something wider than `IDeployableObject`, the cast has to stay. The `IWDController` casts used for `getComponent()` stay as they are too.

There is no runtime difference to test. The bytecode only loses checkcast instructions that could never fail. The real check is a clean build with the redundant-cast warnings gone. After that, a quick smoke test should confirm the green/red icon tracks `isEnabled()`, the JCO client lead selection still lands on the matching name, and the locale loop still picks the last key that matches the session language.